The refresh-question (practice) fragment no longer builds against the rest of the app. It calls base-class hooks, helpers, adapter methods, user-state accessors and data-layer services under names that do not exist in the current framework and libraries. Several RecyclerView, animator and Rx calls use short names whose meaning is unclear. Because of this, the practice tab cannot be compiled or run alongside the other screens now being brought up. The fragment should compile and behave as before: loading catalogues, ads, the predicted score, course schedules and the smart-exercise prompt.

Today the fragment hooks into its base class through afterCreate. It shows errors with showMessage, opens screens with launchActivity and launchActivityWithBundle, and reads the course through getUserState().getCourseId(). It imports DialogHelper from commons.view.dialog and DensityUtils from the hermes assist util package. Scattered through it are calls like mRecyclerView.a, layoutManager.b, itemAnimator.c and itemAnimator.b, and com.nineoldandroids.b.a_2.a. The Rx chains are written as .b(rx.e.e.c()).a(rx.a.b.a_2.a()).a(...). Their names are unclear and don't match the APIs the rest of the app codes against. The other activities being written next to this one, such as HomeActivty and SettingActivity, already use com.nd.hy.android.commons.ui.dialog.DialogHelper and rx.schedulers.Schedulers with AndroidSchedulers. This fragment is the odd one out.

The cause is plain drift between this file and its collaborators. I will align every call with the names the current framework and libraries expose. The base hook becomes onBaseCreate, showMessage becomes showToast, and both launch calls become startActivityTo, including the bundle variant with its false flag. The course id comes from getCurrentCourseId, which matters in four places: the 1771 default-background check, the network-failure check, the zero-course early return and the courseId handed to the load action. The adapter methods map onto what RefreshQuestionRecycleViewAdapter actually offers: showCataLogList, setADList, setCorrectRateAndHasAnswer, forceRefreshBankView, isAnswered, expandNode, updateCataLogInfo and the setItem*/setBankClickListener setters. The unclear calls become addOnScrollListener, setOrientation, scrollToPosition, endAnimations, isRunning, cancel and ViewHelper.setAlpha. The predictAnimator field becomes a nineoldandroids ValueAnimator so that cancel resolves.

For data, I considered keeping the service-style getQuestionService and getCourseService accessors and only renaming the Rx operators. The data layer now exposes query objects, though, so I'm switching to getRefreshQuestionQuery().queryRefreshQuestion and getBooleanQuery().queryFlag. Both chains become subscribeOn(io), observeOn(mainThread) and subscribe. The action and error classes passed to subscribe stay the same, so the result handling doesn't move. One behavioural detail needs a check. Stopping the loading indicator used to go through the adapter, and now goes through pbLoading.hide(). That fits, since loadCourseSchedule already calls pbLoading.show(). Still, I should confirm the adapter never drew its own spinner that would now be left spinning.

updateScrollHeader, loadData and prepareChildren are private today. The scroll listener and load-action classes are separate classes holding a reference to the fragment, and they have to call back in. I'm making these methods package-private final, matching startSmartExercise and loadCourseSchedule, rather than moving the logic into anonymous inner classes. The smart-exercise dialog goes through SmartExerciseDialogFactory instead of RefreshQuestionSmartDialogFactory. I need to make sure that factory exists with a constructor taking the fragment.

Edge cases stay as they are. When the bank changes, the list is reset to a single placeholder AnswerSpreadData and the counters show "-". With no network and an adapter holding at most one item, the retry panel appears unless the course is 1771. The requesting flag blocks re-entry. A null advertisement clears the ad list. onTouch still swallows touches on the recycler while a request or item animation is running.

A test should pin down the main paths. A root load should populate the adapter via showCataLogList, scroll to position 0 and set the summary texts. A pageNum of 1 should expand the selected node. A pageNum of 3 should update it and clear cachedData. When offline, the fragment should toast and show the retry panel under the stated conditions, and no request should be made when the current course id is zero.